When a mob's collision, damage, or tick hook computes its integer block position, negative coordinates come out off by one. For example, x = -3.7 gives -3 instead of -4. Procedures then act on the wrong block whenever the mob is in negative-coordinate territory. Block positions should match the block the entity actually occupies.

In the SlitheringTrackerEntity collision hook (func_70100_b_), x, y and z come from casting entity.field_70165_t and its siblings straight to int. A Java cast truncates toward zero, so a position like -3.7 becomes -3. That is one block off from the block the entity is in, which is -4. Positive values are unaffected, so the bug only appears at negative coordinates. The fix is to floor each double before casting. This is the same thing Minecraft's own block-position math does, and Math.floor is enough here with no new helper.

The same cast pattern appears in many other entity classes: Thorny, Oni, Stirge, Cloaker, Wyvern and others, in damage, tick and interact hooks. I'll fix them all consistently and grep for any leftover `(int) field_70165_t`-style casts. Cloaker's comment about truncation then describes old behaviour and probably needs updating. A test should check that an entity at x = -3.7 yields x = -4, that whole negative values stay the same, and that positive values are unchanged.